The change-mobile step after the identity check is not part of this app, and the identity check's reply handling is being dropped with it. The click dispatcher still carries a button case for that reply dialog. It should go, so no dispatch path refers to that retired flow.

In `ViewActionListener`, case 10 casts the target to `VerifyIdentifyActivity` and the payload to a `HoloDialog`. It dismisses the dialog, clears user data through `CoreServices.getUserDataManager().clear()` (before finishing, so nothing later sees the old session), and then calls `finishFlow()`. That dialog comes from `ApiResponseHandler`'s identity-check handling, which is going away in the same change. The related entries for the skip confirmation (17 in `ActionClickListener`) and the change-mobile button (16 in `ButtonActionListener`) are also being retired. Once nothing builds that dialog, case 10 is probably dead.

I am not renumbering. The ids are positional and other callers still pass 11 and later, so I leave a short comment marking 10 as retired. I still need to search for any remaining construction of this listener with id 10, because the outcome of such a click would depend on how the switch handles unknown ids. I also need to check whether `VerifyIdentifyActivity` or `CoreServices` imports become unused here. A test should confirm that case 11 and the cases after it still dispatch to their activities, and that no caller passes 10.